The free-training screen keeps its 3-2-1 countdown state in a field called just `i`. A reader of the handler, or of anything else that touches that field, cannot tell that it is the countdown and not a loop index, and the comment above the countdown step has to explain it. The indoor sport screen uses the same pattern. The free-training field should have a name that says what it holds, with its comments matching. Countdown behaviour must stay exactly as it is.

Right now the activity declares `private int i = 3` and reads it in the `handler_sport_anim` case of the handler. When `i` is 3 the handler speaks "three" and starts `anim321`. When it is 2 or 1 it speaks the number, sets `tv_321go` to the value, animates, and re-posts itself after 1000 ms. When it is 0 it hides the text and schedules `handler_start_activity` 500 ms later. After every step `i--` runs, so the counter goes on to -1 and no branch fires again. The logic is fine. The problem is only the name: a one-letter field at class scope reads like a leftover loop variable, and that makes the countdown harder to follow.

I'll rename it to `countdown` and update every use in this class, plus the explanatory comment that refers to it. Keeping the starting value 3, the comparisons and the decrement as they are means behaviour is identical. I'm not going to rework the countdown, for example by folding the branches into a table or using a `CountDownTimer`. This is a naming cleanup, and changing the flow would risk timing differences. The indoor activity gets the same rename so the two screens stay consistent. There, the animation callbacks also read the counter, so all of those reads need updating too. In this class I should search for any other reads of `i` outside the handler, such as an animation listener or a reset on resume, and rename them as well, taking care not to hit unrelated local `i` variables.

There is no new behaviour to test. A quick check that the screen still shows 3, 2, 1, hides the text and starts the session confirms nothing regressed. If a test exists, it should pin down that the start message is posted exactly once.